The invite-guest screen still uses an older set of names for the loading view, the status banner, the device manager and several device and base-activity methods. The rest of the app, including the sibling guest screens, is moving to one shared set of these types and methods, so this screen no longer lines up with the code it depends on. I want it brought in line so the project builds as a whole. The invite flow should still work: sending when the lock is ready, waiting for a connection otherwise, and hiding or showing the loading view at the same points.

This activity talks to the device layer and the UI helpers through one group of names. The loading view is typed as LoadingIndicator and hidden through dismissRunnable. The pending notice is a StatusBanner made from bannerAnchor. The singleton is DeviceManager, and the invite goes out through DeviceManager.sendManagerRequest. Readiness is checked with device.isConnected(), the connect state is read with getConnectState(), and the state machine is reached through deviceStateMachines and a PlaybackStateMachine's mode field. The layout hook is getLayoutId() and the dialog hook is showDialog(). The sibling screens are moving to ContentView, Snackbar, SesameManager and getLayoutResId, so this file is the one that no longer fits.

The cause is a project-wide consolidation onto single names for the same ideas. I could add aliases or adapter types so the old names keep working, but that leaves two vocabularies in place, and the other guest and gateway screens are already moving over directly. So I will change the references here rather than keep shims. The loading field becomes ContentView. Its hide and show tasks post hideRunnable and showRunnable, keeping showRunnable as it is. The banner becomes Snackbar.make(rootView). The manager becomes SesameManager, and the call becomes SesameManager.addManager with the same four arguments: device id, device name, token and normalized email.

The device checks need the most care. The readiness test moves to isAnyReady() in three places: the early send path, the 1281 event handler, and the connect-timeout task that shows the timeout dialog when the device is still not ready. I will keep the same branches around each check. However, "any ready" probably means something slightly wider than plain connected, so I still need to look at how SesameDevice2 defines it. If it counts a gateway or another transport as ready, the invite may now go out in cases where it used to wait. The switch on the connect state becomes getBtState(). I am keeping case 5 as the value that hides the loading view, but I need to confirm that value 5 means the same thing under the Bluetooth state getter.

For the state machine, the lock moves to deviceStateMachineManager.stateMachines and the element type becomes DeviceStateMachine, with state set to 5 instead of mode. The lookup and the write stay inside one synchronized block on the shared map, because that map is shared across screens.

Other code has to agree with this. getLayoutResId() and refreshDialog() are overrides, so BaseActivity and the dialog-host interface must declare those exact names with final-compatible signatures. rootView must be reachable from this class, probably as a base-activity field. ContentView must expose hideRunnable and showRunnable, and DeviceStateMachineManager must expose stateMachines and getStateMachine. The error path is still keyed on 1025: any other result hides the loading view and shows the error dialog. That only holds if addManager returns the same codes as the old call did.

A test should first confirm that the project compiles with this screen. After that it should cover six cases. When the device is ready, tapping invite sends immediately. When it is not, tapping invite marks the button selected, and a later 1281 event for the same device id hides the loading view and sends. A 1281 event for a different device id is ignored. A non-1025 result from addManager hides the loading view and shows the error dialog. A resume with Bluetooth state 5 should hide the loading view, and the notice should be created once and then reused.